The auth-card image tap listener still points at UserAuthCardImgActivity and its view binding. The card screen's click handlers should target UserAuthenticationCardActivity2 and its binding instead, so debounced taps reach the activity that actually hosts this flow.

Right now AuthCardImgTapClickListener extends ButterKnife's DebouncingOnClickListener. It holds a UserAuthCardImgActivity_ViewBinding and a UserAuthCardImgActivity, and its doc comment names that activity as the one receiving the view. The same flow's other helpers are moving to UserAuthenticationCardActivity2 together. Those are AuthCardImgViewClickListener, AuthDialogCallback, UserAuthCardClickListener and UserAuthCardViewClickListener. If this listener keeps the old types, its constructor won't match what the new binding passes in.

So I retype both fields and both constructor parameters to UserAuthenticationCardActivity2_ViewBinding and UserAuthenticationCardActivity2, and I update the comment to match. I keep the class name and leave its body alone. The doClick body is below the constructor, and I still need to check that UserAuthenticationCardActivity2 exposes an onClick(View) for it to call.

UserAuthCardClickListener and UserAuthCardViewClickListener still take the UserAuthenticationCardActivity_ViewBinding type, so I should confirm that mix compiles. A test should confirm that a debounced tap reaches UserAuthenticationCardActivity2.onClick with the tapped view.